The SQL query rules in the planner identify node types by bare numbers such as 3026, 3023 or 3005, both when they declare which node type a rule fires on and when they ask the node factory for new nodes. Nobody can tell from reading the rule which SQL node is meant, and a wrong number is easy to type and hard to spot in review. I want these rules to refer to node types by readable names, with no change at all to which nodes are matched or built and no change to the generated SQL.

Today this rule sets mTypes to the single value 3026 with pass number 4, so it fires on SQL select nodes. Its body then builds nodes through nodeFactory.createNode with literal codes: 3023 for the D1 range variable, 3031 for the outer value list, 3022 for the wrapping project when there are extra nodes or set functions, and in the LASTPERIODS branch 3000 for the DENSE_RANK aggregate, 3032 for its window, 3029 for the sort key list, 3028 for each year, quarter and month sort key, 3018 for the literal, 3005 for the LESSEQUAL comparison and 3009 for the filter. The casts next to each call hint at the intended type, but the number itself tells a reader nothing.

The root of the problem is that the numeric type space is shared by the whole planner and nothing ties a literal to its meaning. A typo such as 3028 versus 3029 compiles fine and only shows up as a ClassCastException at runtime or, worse, as a node of the wrong kind that happens to share an interface. The sibling rules building products, sorts and time series SQL use the same numbers, so the meaning is duplicated in many places.

I plan to import QueryNodeTypeEnum from the planner package and use its names: SQLSELECT, SQLRANGEVAR, SQLVALUELIST, SQLPROJECT, SQLAGGREGATE, SQLWINDOW, SQLSORTKEYLIST, SQLSORTKEY, SQLLITERAL, SQLCOMPARISON and SQLFILTER. Since createNode takes an int and mTypes is an int array, these have to be plain int constants rather than members of a Java enum type; despite the name, that is probably how QueryNodeTypeEnum is declared, and I need to confirm it before relying on it. I prefer one shared set of names over private static final fields in each rule, because local copies would just spread the same numbers across the rule classes again and could drift apart.

The central risk is a mismatch: every name must carry exactly the value it replaces, otherwise a rule silently stops firing or builds the wrong node. I will check each mapping against the constant definitions, paying particular attention to the neighbouring values 3022/3023 and 3028/3029, which are easy to swap. If any of these constants end up in a switch elsewhere they must remain compile-time constants, so they should stay static final ints. Nothing about control flow changes: the extract order that reads child 0 twice, the C-column numbering and the descending sort keys all stay as they are.

The same substitution has to be made in the other SQL rules that use these codes, such as the product, sort and time series builders, so the planner reads consistently. Some rules also compare getType results or call getDescendantsOfType with numbers, and the existing comments that cite raw codes should be reviewed so they do not contradict the new names.

For tests, I want a check that each named constant equals its former numeric value, so a later edit to the constants cannot go unnoticed. Beyond that, a planning test should cover a select with extra nodes, expecting the D1 range variable, project and outer value list, and a LASTPERIODS function, expecting the dense-rank aggregate with its window and sort keys and the filter with a LESSEQUAL comparison, and confirm the generated SQL is identical to what it was before.